When the app maps two orders that share a status, such as two orders both at order_status_id 7, the first order's status text is replaced by the second's. The first order then shows the wrong message, for example "Delivered late" instead of "Delivered early". Each mapped order should keep the status text its own response carried, however many other orders with the same status are mapped after it. This matters because order screens show that text directly to users.

In OrderMapper3, after the status id is resolved with OrderStatus.values().find, the mapper runs `.also { it.displayText = dto.statusText }`. OrderStatus is an enum, so that writes the text onto a single shared constant. Every order at the same status points to that constant. Mapping a later order therefore silently rewrites the text that an earlier result appears to carry, which is exactly the "Delivered early" / "Delivered late" mix-up.

The text belongs to the order, not to the status. So I stop mutating the enum and carry the text on the mapped model instead. I add a `statusText: String? = null` field to OrderInformation2. OrderMapper3 fills it from `dto.statusText`, and KmmOrderMapper passes `kmmOrderDetails.statusText` through into the domain object. Giving the field a default of null keeps other constructions of OrderInformation2 compiling. I could give each order its own copy of the status, but enums can't be copied, so the order model is the natural home. Anything that still reads `displayText` from the enum probably needs a look and should move to the order's `statusText`. Whether the enum property should go away entirely is a separate call.

The existing test already pins this behaviour for the `toOrderInformation` path. I want the same guarantee for the shared-module path. The new test builds an OrderMapper3 with its real dependencies and decodes two DataDto payloads with Json. Both payloads share order_status_id 7 and merchant id 101 but have different `status_text` values. The test maps both and asserts that the first result still reads "Delivered early".